The Dagger members injector for PreviewAskUseCase, and its siblings, are typed against the opaque np.g_2 and or.c_2 types. They should instead use the standard dagger.MembersInjector and javax.inject.Provider contracts. That way the injector reads correctly and lines up with code that expects Dagger's normal types.

Right now PreviewAskUseCaseMembersInjector implements np.g_2<PreviewAskUseCase> and holds an or.c_2<NotificationView> appProvider. The constructor and the static create factory take and return those same types. The names are unclear, but the usage matches Dagger's MembersInjector and Provider roles exactly. I'll replace them with the fully qualified dagger.MembersInjector and javax.inject.Provider. Fully qualifying them means I don't have to change the import block. Keeping np.g_2 and or.c_2 with aliases would leave the confusion in place.

The same pattern occurs in the other members injectors, including DeleteAsksUseCase, PreviewBidUseCase, GetHomeTabsUseCase and PostShippingAddressUseCase. They must change together so callers stay type-consistent. Component code that calls create or passes providers in probably also needs a look, so that it hands over javax.inject.Provider instances. The field name, the constructor assignment and the class annotations stay as they are. A compile check should confirm that create accepts a javax.inject.Provider<NotificationView> and returns a dagger.MembersInjector<PreviewAskUseCase>.